In the login and registration screens, the image view bound to the top-left icon, which acts as the back control, is held in a field named menuIcon. That name suggests a menu and misleads readers. It should be renamed so it describes its actual role as a back button, with behavior unchanged.

In LoginRegistActivity, the field menuIcon holds the ImageView found by R.id.top_left_icon, and the activity registers itself as its click listener. In the sibling screens this view is the back control. RegistActivity's own comment even labels it as the source of the return button. So "menu" is simply the wrong word. I want one consistent name, backButton, in LoginRegistActivity, LoginActiiviy, RegistActivity, FindPasswordActivity and Regist1Activity. In Regist1Activity the view comes from R.id.regist_back_icon.

This is only a rename of a private field. The layout IDs and the listener wiring stay exactly as they are. I'll check each onClick for any reference to menuIcon. If the handlers switch on the view ID rather than the field, nothing else needs touching. I'm not renaming the layout ID, because the shared top bar probably uses it elsewhere. No behavior changes, so a compile plus a quick manual tap on the back icon on each screen is enough.